The backend address is written into each HTTP helper as a fixed string, so the app, its uploads and its tests can only ever reach the production server. We want one shared backend address that a run or a test can point elsewhere without editing code.

RemoteJsonMapHelper builds its Retrofit instance with a literal base URL, and RemoteHelper does the same with an identical literal. Every new helper that talks to the backend, whether a plain OkHttp call, an upload or the MVPArms global config, would copy that string again. With the address repeated, nothing can retarget all of them at once. Tests then end up hitting production or go untested.

My plan is one static accessor on the app-wide constants class. It returns a system property with the current address as its default, and every builder calls it in place of the literal. A single mutable field would also work, but the property needs no setup code, and a test can set it before the helpers are built. One edge case: Retrofit reads the URL only when the helper builds its client, so setting the property after that has no effect on that instance. Retrofit's baseUrl also rejects a URL whose path lacks a trailing slash, so the override should use the same form as the default. RemoteHelper needs the same edit, and the upload, plain-HTTP and global-config code should all read the shared value. A test should set the property and check that a newly built helper sends its requests to that host.